The HTTP fetch code copies its `url` parameter into a local array named `urls1` and then reads the first entry only through that alias. The alias adds nothing and makes the method harder to follow. The request should use the incoming parameter directly, with no change in behaviour.

Right now the method assigns `url` to `String[] urls1` just before the try block. The alias has no other use except `new URI(urls1[0])` when the `HttpGet` is set up. Because both names point to the same array, the alias does no copying or defensive work. It is only an extra name. I'll remove that declaration and pass `url[0]` to `get.setURI` directly. The other classes getting the same cleanup are dropping redundant casts on `findViewById`, so this is a tidy-up for readability and has nothing to do with a functional bug.

The edge cases are the same as before. An empty or null `url` still fails when `[0]` is read, and an invalid string still throws from the `URI` constructor. Whatever catch follows the try still handles those as it does today. The `lines` vector and the debug println calls stay the same. For a test, I'd check that a request built from a valid first element still runs and fills `lines` as it does now, and that a non-OK status still raises the "HTTP " IOException.